Opening an article's details can crash the app. This happens when the server answers successfully but the body is missing or holds no articles. The empty error message also shows up as the text "null". Such responses should become an error result, and an absent error body should read as an empty message.

Right now `getArticleDetails` checks only `result.raw().isSuccessful`. Then it does `result.body()?.data?.get(0)!!`. A 2xx reply whose body is null or whose `data` list is empty therefore throws, either an out-of-bounds exception or a null-pointer one from the `!!`. That throw escapes the suspend function instead of turning into a `ResponseResult`. The error branch has a smaller flaw: `errorBody()?.string().toString()` turns a missing error body into the literal "null".

I'll pull the first element with `firstOrNull()` before branching. Success then requires both a successful response and a non-null article, and every other case goes to `ResponseResult.Error` with the raw code. For the message I'll use `?: ""` so a missing body gives an empty string. A successful but empty response then yields an Error carrying a 2xx code and an empty message. Callers probably need a look to make sure they handle that case. Tests should cover a null body, an empty `data` list, a normal single article, and an error response with no error body.